The playback screen is unreliable for swings whose video file ends in .mp4 or .avi. If the swing has no video clip or no temporary path, the screen crashes on open. Even when it does open, the remuxed copy it plays is never produced, so both players are pointed at a file that does not exist. Playback should open without crashing, fall back to the swing's stored video file when there is no temporary path, and show the converted videos once the copy has been written.

Today both the left video in setup and the right video in the swing callback go through convertVideoToMP4 when the path from getSwingVideoFile ends in .mp4 or .avi. The input is always videoClip!!.tempUri!!, so a swing without a clip or a temp path throws. The conversion itself cannot work either. The ffmpeg arguments are passed as "-c:v " and "-c:a " with trailing spaces, which ffmpeg probably does not accept as options. On top of that, convertVideoToMP4 returns mp4Uri right after execFFmpegBinary starts. The views are therefore opened on a path before anything exists there, and failures are only logged.

My fix has three parts. Where there is no temp path, I fall back to the swing's own file path, which was already resolved from getSwingVideoFile. I drop the stray spaces from the codec flags. In the execute callback's onSuccess, I call openVideo on both vv_playback_left and vv_playback_right, so the views reload once the copy is on disk. I considered waiting for the result before returning, but that would block the caller. Reopening on success fits the asynchronous runner already in use. Two conversions can run, so each success reopens both views. That is harmless, because the second success simply reopens them again. When a conversion fails, the views stay on the missing file. I leave that as it is but correct the comment that describes it.

A test should use real ffmpeg-made files, and a media provider that fails on missing paths. It should check that a swing without a temp path opens and that both players end up showing the converted video with its real duration.